Starting a movie or episode download while external storage is unmounted or unavailable still goes ahead and tries to enqueue it, so the download fails with no clear reason. Downloads should stop right away with a visible message when storage isn't mounted, and callers should get an error.

Both download entry points in DownloadOrchestrator run on the main thread so that the enqueue helpers can show Toasts. Each goes straight into suspendCancellableCoroutine and calls enqueueMovieDownload or enqueueEpisodeDownload without checking whether external storage is there. I want a check of Environment.getExternalStorageState() against MEDIA_MOUNTED at the top of each function, before the continuation is created. We are already on Main, so I can show a long Toast right there and then throw an IllegalStateException. Throwing before suspending means there is no continuation that could be left hanging or resumed, and the caller gets a clear failure instead of a made-up Int result. For the movie path I'll reuse the existing cantDetectExternalStorageLabel string. The episode path gets a plain message.

Callers probably need a look to make sure they handle IllegalStateException and don't crash. Tests should pin down three things. When storage isn't mounted, neither enqueue helper is called and the exception comes out. When it is mounted, behaviour is unchanged. Read-only storage, which is not MEDIA_MOUNTED, is rejected too.